The app's custom Glide request builder cannot be used as a real Glide request builder. Its methods carry short, unclear names instead of Glide's chained calls such as load, placeholder, centerCrop and listener. It extends RequestBuilder without a type argument, and many methods return a raw or unrelated type, so chains lose their TranscodeType. It also has only a no-argument constructor that passes nulls to the parent. The builder should mirror Glide's public API with full typing, and Glide's request manager must be able to create working instances of it.

Today AppRequestBuilder extends a raw RequestBuilder. Its overrides use names whose meaning is unclear, such as a, V, d, e, x, F, J and Q_2, with parameter and return types like w4.a_2, w4.e and h4.f_2. The return types vary: some methods return AppRequestBuilder<TranscodeType>, while F, l and y return the raw AppRequestBuilder. Others return w4.a_2 or RequestBuilder. So a caller chaining onto the builder often ends up holding a supertype and loses TranscodeType. Several methods also skip the parent. a0, Z and X all route through b0. r sets the field y to true and returns this. J calls H(transition, true). clone, f_5 and Q_2 all return super.Q_2(). The only constructor is protected, takes no arguments and hands four nulls to super, so no real instance can come from it.

The root problem is that this class does not match the RequestBuilder<TranscodeType> API that the rest of the setup now expects. The request manager's as(Class) has to build a new AppRequestBuilder from its Glide, itself, the resource class and its Context. Every as-variant on the manager then casts the parent's result to AppRequestBuilder<Bitmap>, <Drawable> or <GifDrawable>. That only works if the builder extends the generic parent and has a real four-argument constructor that forwards to super. AppRequestOptions moves onto RequestOptions with the same method names in the same way, so the two classes stay consistent.

My approach is to extend RequestBuilder<TranscodeType> and override each chained method under its Glide name: apply, the load overloads for String, Object, Uri and Integer, listener, addListener, placeholder, error, the crop and fit variants with their optional forms, diskCacheStrategy, signature, set, priority, override, decode, transform, downsample, format, dontTransform, dontAnimate, disallowHardwareConfig, lock and clone. Each override calls the parent method of the same name and casts the result to AppRequestBuilder<TranscodeType>. I am dropping the special paths. Sending load through a shared helper, setting a flag by hand in lock, and passing a hard-coded true into a transform helper all copy parent internals I should not depend on. Delegating to super keeps behaviour whatever the parent does. clone now returns the typed builder and no longer declares CloneNotSupportedException. The no-argument constructor goes, and a public constructor taking Glide, RequestManager, Class<TranscodeType> and Context replaces it.

The casts are unchecked in the type argument. They hold at runtime only if the parent returns this instance or a copy of the same runtime class. Glide's chained methods probably return this, and its clone probably keeps the runtime class, but I still need to confirm that for clone and for apply, since those are the likeliest to create a new object. decode takes a raw Class and set takes a raw Option, which will cause raw-type warnings but should still override. transform is typed to Transformation<Bitmap>, and I need to check that it matches the parent's signature exactly and actually overrides.

Beyond this class, AppRequestManager has to switch to the Glide names and build builders through as. Glide also needs a generated module and a request-manager factory so it creates AppRequestManager instances at all. Without that, none of these overrides are reached. Call sites that use the old short names have to move to the new ones, and that still needs a sweep across the project.

A test should check several things. Loading through the app's request manager should give an AppRequestBuilder. A chain such as load, then placeholder, then centerCrop, then listener should still be an AppRequestBuilder with the same transcode type. clone should return a distinct AppRequestBuilder that keeps the copied options. asBitmap, asDrawable and asGif should each give a builder of the matching transcode class and not throw a ClassCastException.